The splash screen no longer builds against the reorganised shared code. The settings holder, constants, activity tracker, process manager and app utilities have moved to new packages, and several helpers were renamed. The splash screen still uses the old names. It also records the user's privacy-policy agreement in a settings object that is probably not the one the rest of the app reads. The splash screen needs to compile again and keep its current behaviour: the same countdown, ad loading, policy flow and SDK start-up. Agreeing to the policy must be stored where the app-wide "policy agreed" check looks for it.

The splash activity guards every asynchronous callback with an alive check: `updateSkipText`, `onServiceUrlLoaded`, `onServiceUnavailable`, `onStatusLoaded` and the countdown handler's tick. The callbacks use `AppUtils.isActivityAlive(this)`, but the handler uses a separate `isActivityValid(activity)`. When the policy is agreed, the activity sets a flag on `AppSettings` and then sends event 1 through `Analytics.onEvent`. It also calls `AppConstants.init`, submits the grants to MobSDK and Alipay, and starts the SDKs. Umeng is initialised with `AppUtils.getChannel()`. It imports `common.*` and `core.*` packages that no longer exist after the reorganisation.

The shared utilities now live in `app.util.AppUtils`, which has a single `isAlive(Object owner)` check. That check returns false for a null owner and covers activities, fragments, views and presenter views. The channel accessor is now `getChannelId()`, which returns the build channel as a String. The policy check `isPolicyAgreed()` reads `AppConfig2.getInstance().isPrivacyShown()`. So the flag I write on agreement has to be `AppConfig2.setPrivacyShown(true)`. If I only rename the import and keep writing to some other settings object, the splash screen probably asks the user again on the next launch, and code gated on agreement stays blocked. This is the real behavioural point of the change. Everything else is renaming.

I could keep thin wrappers under the old names, such as `isActivityAlive`, `isActivityValid` and `onEvent`, so this file barely changes. Other callers are already moving to `isAlive`, though, including the user-info screen and the login presenter's updated APIs. Keeping two names for one check invites drift, so I move every call site to the new names. The handler now uses the same `isAlive` as the callbacks. This is correct because `activityRef.get()` can return null once the activity is collected, and `isAlive` returns false in that case, so the tick stops instead of touching a dead activity. `String.valueOf` around `getChannelId()` becomes redundant because the value is already a String, but it does no harm and I leave it alone.

The already-agreed branch in `onCreate` deliberately does not persist the flag again, call `AppConstants.init` or start `OaidHelper`. I keep that asymmetry. Only its event call changes, to `trackEvent(1, null)`, so both branches still send the same grant notice before `initSdks`. Umeng still starts only after agreement, from either branch. `AppConstants` now comes from `app.config`, and `ActivityTracker` and `ProcessManager` come from `app.core`. I still need to confirm that their members used further down keep their names.

Other files move the same way, for example `IntentUtil` to `tools`, `LoginState` to `account`, and `RequestManager` to `net` with `send`/`addParams`/`addCallback`. Any remaining uses of the old `AppSettings`, `isActivityAlive`, `isActivityValid`, `onEvent` or `getChannel` across the project need a search, or the build stays broken.

A test should check four things. First, after `agreePolicy`, `AppUtils.isPolicyAgreed()` reports true. Second, a countdown tick whose weak reference has been cleared returns without touching views. Third, the service and status callbacks return early once the activity is finishing or destroyed. Fourth, both policy paths send event 1 exactly once before the SDKs initialise.